Several source files import generated resource classes through names like `R$color`, `R$layout` and `R$drawable`. Java source cannot refer to them that way, so these files fail to compile against the normal Android build. Resource access should go through each module's regular `R` class, so that the code builds and the resource references resolve normally.

In this view, `ForwardPostCommonView` imports `com.vallenix.android.moment.R$color` and reads `R$color.fb_black` to colour the bold author-name prefix that it puts in front of the forwarded post content. `R$color` is the binary name of a nested class. Java source has to name it as `R.color`, so the import and the reference do not resolve when compiled. The fix is to import the module's `R` and write `R.color.fb_black`.

The same pattern shows up in the cet exercise views, the kaoyan English utilities, the question-common fragment and probably more files, so I apply one mechanical rewrite everywhere. Each file keeps its own module's `R` package and is not moved to a shared one. That way every resource id still resolves in the module that owns it. Where a file imported several `R$x` classes, a single `R` import replaces them all. After that the remaining step is to search for any leftover `$` references and do a compile. Behaviour should not change: the span ranges and flags stay as they are, and only the way the id is looked up differs.